The circular progress view draws its background ring in the progress colour, so the full ring and the progress arc can't be told apart. The percentage label is also off-centre horizontally. The ring should use its own background colour, and the text should sit truly centred.

In onDraw the background ring is stroked with circleProgressColor, not circleColor. Since the full circle is drawn first and the progress arc goes on top, both come out the same colour and the track is invisible. The fix is to set circleColor before drawCircle for the outer ring. I still need to check that circleColor is read from the attributes in the same way as the other colours.

The text is centred horizontally by subtracting half of textWidth, but textWidth is measured before setTextSize and setTypeface(Typeface.DEFAULT_BOLD) are applied. The measurement therefore uses whatever size and typeface the paint had from earlier drawing, and the offset is wrong. I'll move the measurement to after those setters rather than hardcoding a correction.

A test should check that the ring uses circleColor. It should also check that textWidth equals the width of the "percent%" string measured at textSize in bold.